Merchant names (9F4E) in ICC transaction log records sometimes come out garbled when the hex value has a "0" at the end of one byte followed by a "0" at the start of the next. The code also fails when 9F4E is absent. The name should decode exactly, with only the zero padding dropped.

Right now `busiName` is built by taking the hex text of 9F4E and deleting every "00" substring before converting it to bytes. That deletion works on hex characters, not on bytes. A value like "500B" contains "00" across the byte boundary, and removing it leaves "5B", which shifts every later byte and corrupts the GBK text. Also, `map.get("9F4E")` is dereferenced before any emptiness check, so a missing tag probably throws instead of giving an empty name.

I want to drop the hex edit entirely. I'll decode the raw bytes as GBK and only then strip '\0' characters from the string. GBK trail bytes never equal 0x00, so each zero byte decodes to its own NUL character, and removing those removes exactly the padding. `StringUtil.isEmpty` should then cover null. The sibling `parseLog` needs the same fix. Tests should pin down a boundary case like "500B", trailing zero padding, an all-zero value, and an absent tag.